PostActivity and several other screens (comments, image details, other-user profile, Flickr search, gallery detail) still extend BaseActivity2, while the rest of the app uses BaseActivity. These screens should share the one common base activity, so their behaviour stays consistent and the leftover second base class can be retired.

PostActivity currently extends BaseActivity2 and imports it from the ui.activity package. So do ImageDetailsActivity, CommentsActivity, OtherUserProfileActivity, FlickrImageSearchActivity and GalleryDetailActivity. Keeping two base classes means shared setup is probably duplicated or has drifted apart. I want every screen on BaseActivity. The simplest fix is to repoint each subclass's extends clause and import, rather than turning BaseActivity2 into a thin alias or copying its helpers into each screen. Nothing else in PostActivity's declaration changes: it still implements View.OnClickListener.

Before switching, I need to check which members PostActivity and the others call on BaseActivity2, such as toolbar, loading or toast helpers. Each one must exist on BaseActivity with the same signature, otherwise compilation fails. Lifecycle hooks that either base class overrides also need a look, because behaviour could change quietly there. Other subclasses of BaseActivity2 elsewhere must move too before it can be deleted. A test should open the post screen from a "post_id" extra and confirm that like, bookmark, comment and share still work.